The epaper detail listener interfaces, OnDetailFragmentViewListener and OnShareSelectedListener, are now under sg.com.selsadex.app.views.bnavigation.epaper.detail.listeners. Files that still import them from the old appbt path no longer compile. They need to resolve against the new location so the build works again.

This fragment file imports OnDetailFragmentViewListener and OnShareSelectedListener from sg.com.selsadex.appbt.views.bnavigation.epaper.detail.listeners. The listeners package now lives under sg.com.selsadex.app. The share selection views (email, phone, website) import OnShareSelectedListener the same way and are being updated alongside. The fix is to point the two import lines at the app path. I'm not adding a typealias or a shim at the old path, because a second name for the same interfaces would only confuse callers.

Only the listener imports move. R stays at sg.com.selsadex.appbt.R in the share views, and those files still declare the appbt usecases package, so I keep both as they are. The dalvovik model imports are unrelated and stay. I still need to search for any remaining appbt listener imports elsewhere. The check is simply that the module compiles and the fragment still reaches both listeners.